GroupHtmlCommonPrivacyDialoge still imports and stores its thread list as ThreadRecentChat from the recent_section.group package. That no longer matches the thread type that group chats carry now. The dialog should use the current thread model so it stays consistent with the rest of the code and keeps compiling.

Right now the dialog keeps a threadList field typed as List<ThreadRecentChat>, imported from yw.wemet.ngageapp.recent_section.group. GroupRecentChat now stores and returns a List<ThreadInfo> from recent_section.models through getThreadList and setThreadList, and GroupCommonPrivacyDialog is moving to ThreadInfo too. If this dialog copies a group's thread list into its own field, the types no longer line up. I could cast or convert between the two classes at the point of use, but that only hides the mismatch. Switching the import and the field to ThreadInfo is simpler and matches the sibling dialog.

I still need to check every place in this class that reads elements of threadList. Any accessor called on ThreadRecentChat has to exist on ThreadInfo with the same meaning. I also need to find any other code that passes a thread list into this dialog. A test should open the dialog for a group that has threads and check that the list it works from holds the same entries GroupRecentChat.getThreadList returns.